The empty-list check on CollectionUtils is called `a`, so every caller reads `CollectionUtils.a(list)` and nobody can tell what it tests without opening the helper. I want it called by a name that states its meaning, `isEmpty`, and used that way everywhere, so the guards on server-config lists read clearly.

In DynamicFragment, two places guard `config.data.dynamic_rules` with `CollectionUtils.a(tabList)`. One returns whether the first rule's `type_name` is "video_show". The other returns early before building the tab pages. From context, `a` reads as "true when the list is null or empty", and the same call appears in CertListActivity, UserHomePageTabView, TeenagerMainActivity and HomeTopView. The problem is only the opaque name. I rename it to `isEmpty` and change every caller.

I'm renaming rather than adding a second, well-named method next to `a`, so the project has one obvious check and the cryptic form can't creep back in. The behaviour has to stay identical, including returning true for a null list, and I should confirm that in the helper. A unit test should fix the contract: null and empty lists give true, and a one-element list gives false. After that I search the project for any remaining `CollectionUtils.a(` calls so the build stays green.